In the blueprint conversion dialog, the title label is centred by passing the bare number 1 to its alignment setter, and a comment has to explain what that number means. The intent should be clear from the code itself, so the next reader neither has to trust the comment nor look up the meaning of the value.

In `BlueprintConvertDialog`, the title is built with `AdaptiveLabel.createColored` from the `L_BLUEPRINT_CONVERT_MESSAGE` string. It is then given `setAlignment(1)`, with a comment saying that 1 centres it. libGDX has `com.badlogic.gdx.utils.Align`, whose `center` value is this same bit value. Using `Align.center` makes the intent plain, lets the comment go, and keeps the rendered result exactly as it is. I prefer the named constant over keeping the literal and improving the comment, because a comment can drift out of step with the number it describes while the constant cannot.

The only other change needed is an import for `Align`. I'll add it next to the existing `java.util` imports. Since behaviour does not change, there is little for a test to cover. At most a test could check that the title label's alignment still equals `Align.center` after the dialog is built. Other literal alignment values elsewhere in the dialog may be worth a look, but I'm keeping this change to the title.